The portfolio screen is moving every tab onto a shared reactive pipeline. The margin positions, pending orders and options tabs are each getting stream sources for their rows and totals, plus handlers that publish the results. The invest tab has nothing like this. Its rows, column header, summary and count/investment/PnL totals cannot be driven the same way. The invest tab should plug into that pipeline like its siblings, so all tabs fill in and stay current consistently.

Today `InvestUseCase` holds LiveData for its positions, rows (`investItems`) and `summary`, and it handles row taps by posting a `PortfolioAction` through `host`. Nothing in it produces a stream. The sibling use cases are each gaining a set of stream methods: `observeTotals(config)`, `observeItems(...)`, `createListState`, `onListState` and a small state data class. The shared driver can only treat the invest tab the same way if it exposes the same kind of surface.

I'll mirror the sibling shape. For totals I take `portfolio.positions()` and keep those whose `instrumentType.isInvest()`. From them I build `PortfolioTotals` from the count, the sum of `investment` and the sum of `netDelta`. With no invest positions this gives zero throughout.

The `FormatConfig` parameter goes unused, because there is no "close all" text here as there is for margin. I keep it anyway, with an unused-parameter suppression, so the driver can call every tab uniformly.

Rows need no asset lookup, unlike pending orders, which name each row after its asset. So `observeItems` just emits a single list with each position wrapped as `InvestPositionItem`.

The header stream passes its input through unchanged. The header shows while there are any positions, and `onHeader` posts them to `positions`.

The list state bundles the rows, the selected `BalanceData` and the totals. `onListState` posts the items and an `InvestSummary` built from them. Every sink uses `postValue`, since these run off the main thread, unlike the click handler.

The driver that subscribes to these streams still needs a look and probably needs wiring for the invest tab. A test should pin down several things:
- totals count and sum only invest positions, and come to zero with none;
- `onListState` updates both rows and summary;
- `onHeader` publishes exactly the list it receives.